The static helper that fills a delivery-out item's linens list in its RecyclerView is named "adapter". That is confusing next to the RecyclerView adapter it creates, and its parameter names are unclear. It should get a descriptive name that says what it binds, and the delivery-out success binding and its comments should refer to it consistently.

Today BindingAdaptersKt.adapter takes a RecyclerView and a DeliveryOutSuccessRespondItem. When the item has linens, it sets a LinearLayoutManager, creates a LinenAdapter, attaches it, and submits a copy of the linen list. Inside it, a local variable is also called adapter, so the method name and the local collide in meaning. The receiver-style parameter names, $this$adapter and $this$setIcon, are unclear in a Java file. I'm renaming the method to bindLinens and the parameters to recyclerView and imageView. I prefer this to something generic like setAdapter, which would clash with RecyclerView's own method. Behaviour stays identical.

The only caller I need to update is DeliveryOutSuccessBinding's executeBindings. Its class Javadoc and the constructor comment about the first pass also mention the old name. That comment says the first pass passes a null item, and the helper calls data.getLinen() without a check, so null handling still needs a separate look. Any other call sites or layout references to the old name still need a search. A test should confirm that binding an item with linens still sets a LinenAdapter holding those linens.